The nutrition category screen's fragment relies on three helper classes that the project does not define as usable source, under unclear dollar-sign names: one that supplies the list element type for the cache lookup, one that receives the category network response, and one that handles category taps. The fragment cannot be built or maintained as it stands. It should have proper, readable definitions for these three behaviours. Cached categories should still load, network results should show categories or an error alert, and taps should record analytics and open the category's products.

Today the fragment does three things through helper objects whose names I can't make sense of: NutritionCategoryFragment$1, $2 and $3, each built with the fragment passed in. The first supplies a generic type to getObjectFromCache for the "CATEGORIES_FOR_UI" key. The second goes to helper.getCategoriesAsync. The third goes to the NutritionCategoryAdapter as its click handler. I need to check whether any real definitions exist in the project, but these names are not something I can maintain, and probably not something that compiles cleanly as written. The fix is to give each of them an explicit nested class that the call sites can name.

For the cache type, Gson needs a subclass of TypeToken<List<NutritionCategory>> so that the element type survives erasure and the cached JSON rebuilds as NutritionCategory objects, not raw maps. An anonymous subclass would also work. I'll use a small static nested class instead, because it keeps the call-site shape the same: construct it with the fragment and call getType(). The fragment field on it is unused by the type lookup itself, but it keeps the constructor matching the existing call.

The response listener carries the most behaviour. The unchanged comments set the contract: the activity indicator is started before the network call and must be stopped either in the listener or in showCategories. So the listener stops all indicators first, before checking isActivityAlive(). That way the spinner never lingers after the screen is gone. If the fragment is no longer alive, it returns. Otherwise a non-null category list goes to showCategories, even if an exception is also reported. If the list is null and an exception is present, an alert shows the exception message. If both are null, nothing is shown. The McDAsyncListener callback hands over an Object, so I cast it to List without checking its element type. A list with elements of a different type would only fail later, when it's used. I'll document that rather than hide it. Tightening it can be a separate change.

The click listener implements NutritionCategoryAdapter.OnCategoryClickListener. It sends an analytics event through AnalyticsHelper with the user_interaction, nutrition_screen and tap strings plus the category name, then calls openCategoryProducts with the category id. openCategoryProducts casts the activity with no null check, so a tap after detach would fail inside it. I'll note that in a comment so it gets a follow-up, rather than widen this change.

I'm making all three static nested classes that hold an explicit fragment reference, not non-static inner classes. That matches how the call sites already pass this and makes the dependency visible. It also lets each class be built in a test with a stub fragment. It needs imports for TypeToken, AnalyticsHelper, McDAsyncListener, AsyncToken and AsyncException. I still need to confirm that McDAsyncListener's onResponse signature matches. I also need to confirm that OnCategoryClickListener is accessible as a nested interface of the adapter, and that isActivityAlive, showCategories and openCategoryProducts are reachable from a nested class in the same file.

Tests should pin down several things for the listener. The indicator is stopped even when the fragment is not alive. A non-null list calls showCategories even when an exception accompanies it. A null list with an exception shows the alert with the exception's message. Both null leads to no UI call. For the cache type, getType() should yield List<NutritionCategory>, so a cached list deserializes into NutritionCategory elements. For the click handler, one tap should produce exactly one analytics event with the category name, followed by openCategoryProducts with that category's id.